Looking up places by name can fail partway through reading the service's reply. When that happens, the caller still gets a normal-looking list holding only the places read before the failure, or none at all, with nothing to show it is incomplete. A failed lookup should be reported as an error, not returned as a shorter list.

Today `getCity` builds `citys` inside one try block. A location is added only after all its fields parse. Any `Exception`, whether from fetching, XML parsing or one bad field, is caught, printed with `printStackTrace` and then ignored, and the method returns whatever `citys` holds at that point. `GetList` stores that result in `list`, sets `fclist` and builds its names from it, so a truncated answer looks like a real one. I'll keep the stack trace for logs but rethrow the same exception and declare `throws Exception` on `getCity`. I also fix the comment that promises dropped entries.

Skipping only the bad entry would still hide the fault. Returning null would just move the failure into the callers' loops. Because `getCity` is an `@Override`, the declaration in `ICOSWeatherInterfaceWrapper` probably needs to allow the exception too. I still need to check that and any other implementers or callers. `GetList` already declares `throws Exception`. When the exception propagates, `list` is not reassigned and `fclist` is not set. A test should serve a reply whose later entry is malformed and expect `GetList` to throw rather than return the earlier places.